When a choice that is currently selected gets edited in the value restriction editor's choice list, the choice editor's selection should follow it to the new value. It should not stay on or point at a value that no longer exists, so the user's selection isn't silently lost.

The editor is started with a choice restriction holding "1", and its selection can be set with setSelectValue. Through the new, edit and remove buttons the user reshapes the list that getChoiceItems returns. After "1" is edited to "5", the items come out as "5" then "2". Nothing visibly ties the selected value in the ChoiceEditor to that edit, so the selection probably keeps the old value or drops it. What I want is for editing an item that equals the current selection to carry the selection to the replacement value. Matching relies on SnmpVar equality, and equal values such as an empty string and null must also agree on hashCode. That is probably why the value tests also pin hashCode consistency.

In the existing editsTheChoiceList test, I select "1" right after start. After the edit that leaves the list as "5", "2", I assert that the first ChoiceEditor's getSelectedValue is "5". I keep the rest of the flow, including the remove confirmation, unchanged.